The character list adapter and related screens reference the image loader and its display options through unclear short names (d_2, c_2, a()) instead of the library's documented classes and methods. This makes image-loading code hard to read and maintain. It should use the readable public API, with avatars loading exactly as before.

Right now CharacterListAdapter holds an imageLoader field of type d_2, obtained from d_2.a(), and a displayOptions field of type c_2 taken from ImageOptions.getBigAvatarOptions(). Those names say nothing about what they are. The same pattern repeats in FriendListAdapter, AlbumAdapter, PicUrlAdapter, PicPreviewAdapter and DynamicDetailActivity, so I want one consistent switch to com.nostra13.universalimageloader.core.ImageLoader via getInstance() and DisplayImageOptions, not a local alias or wrapper that would keep the unclear names alive somewhere.

The field types are only half of it: every call site that used imageLoader.a(url, view, options[, listener]) has to become displayImage with the same arguments, as in the other adapters. This adapter probably has such a call further down, which still needs a look. ImageOptions must return DisplayImageOptions for these assignments to compile, and listeners such as AvatarLoadListener should match the library's listener interface. A test should confirm the project builds and that character avatars still load with the big-avatar options.